The log filter class keeps its per-platform regexes in a static list called `blocked`. The list does not hold blocked addresses. It holds the patterns used to pull an IP out of a console line, and the filter then decides what to do with that IP. The name misleads anyone reading `loadCache` or the filter loop, and the config section local in `loadCache` is named only `c`. Please rename both so they say what they hold. Behaviour, the patterns themselves and the reload semantics must stay exactly as they are.

Today `loadCache` reads the console filter section of the config into a local named `c`. It copies the vpn, country, asn, isp, ipr and bogon flags into the static fields, then clears the static list `blocked` and refills it with regexes based on `PlatformType.getPlatform()`. Bukkit, BungeeCord, Nukkit, Velocity and ViaProxy each get their own patterns and their own `ipGroup` and `amount` values. On Velocity the four patterns are added only when `FoxPlayer.RESTRICTEDSERVERS_ENABLE` or `FoxPlayer.SCANNER_BLOCK_CACHE` is false, but `ipGroup` and `amount` are set to 2 either way. The filter loop goes through the same list, matches each pattern against the log text and reads the capture group at `ipGroup`.

The trouble is only in the names. The javadoc on the field says "List of patterns to match blocked IP addresses". The code uses the list to find IP addresses in log lines, whatever ends up happening to them. So `blocked` suggests a deny-list of addresses, which is not what it holds. `c` gives no hint that it is the console filter section. Both make the code harder to follow, especially next to fields like `DENY` whose meaning is about blocking.

I'll rename the field to `ipPatterns` and the local to `section`. I considered a more elaborate name or a wrapper type, but the comments around the field already describe `ipGroup` as the group index into these patterns. A plain descriptive name matches that wording. I'm not touching `DENY`, `COUNTRY` and the other uppercase statics. They are probably referenced from elsewhere, and renaming them would widen the change beyond the two misleading names. The javadoc above the field could use a gentler wording too. Fixing the identifier is the main point, and I'll leave the comment for now.

Nothing else should change. Every regex string, the clear-before-fill order on reload, the per-platform `ipGroup` and `amount` assignments, and the Velocity condition stay character for character. The field is `private static`, so no other class can refer to it. Every use inside this class is in `loadCache` and the loop in the filter method, and both get the new name. Renaming a private field and a local has no effect on serialization or reflection unless something looks the field up by string. That seems unlikely, but a quick search for the literal "blocked" across the project is cheap, and I'll do it.

Edge cases are the same as before. An unlisted platform leaves the list empty and keeps whatever `ipGroup` and `amount` were set earlier. A pattern with fewer groups than `ipGroup` is skipped even when it matches, as the existing comment says. On Velocity, when both flags are on, the list stays empty while `ipGroup` becomes 2. None of this is meant to change.

A test should pin down behaviour rather than names. For each platform type, calling `loadCache` should produce the same number of patterns and the same `ipGroup` and `amount` values. A sample log line, such as a Bukkit "lost connection" line or a BungeeCord line with a bracketed IP, should get the same filter decision before and after. Calling `loadCache` twice should not duplicate patterns. Compiling the project confirms that no reference to the old field name is left behind.